PieHelper keeps each slice's display name in a field and getter called colorStr / getColorStr, even though the value is the category name shown as the label. The colour actually comes from course_category_id. This misleads anyone reading the pie chart code. Rename the field and getter so they match what they hold, and keep behaviour unchanged.

PieHelper's constructor takes a percent, a percentStr and a course_category_id. It also takes a string whose javadoc already says it is the name (名称), while the comment on course_category_id says that value decides the colour. Still, the field, the parameter and the getter are all called colorStr. The copy constructor copies the value through getColorStr(), so the name spreads to its callers. I'll rename all of it to title / getTitle(), including the javadoc @param, so there is no leftover reference to colour.

Callers have to follow the rename. In GrowthAnalysisActivity the value goes into the legend data list. In PieView it is the label drawn next to each slice. While I'm in PieView I'll also replace the vague local names, such as language and mPseudoSpuBean, and drop the FontMetrics locals that are never used. The drawing coordinates must stay exactly as they are. This is a pure rename, so the test is that the chart labels and legend show the same text as before. Any other callers of getColorStr() still need a search.